The ad helper classes used by the chat screen have names like ChatActivityShowAd1, ChatActivityRewardTask12, ChatActivityNative13 and ChatAdShowActionAlt. The names say nothing about which dialog or flow each one serves, so reading a call site, or tracing an ad or analytics problem back to its dialog, means opening each class to find out. Every one of these helpers should instead be named for the dialog and role it serves (close interstitial, reward task, native ad). Ad behavior, triggers and arguments must stay exactly as they are. The same problem exists in the other main, scene-list and role-center screens.

In ChatActivity each dialog listener passes a small helper object to AdManager. showIntersAd gets an object built from adsViewModel and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS when a dialog closes. showRewardAd gets a reward task that holds the activity or a dialog reference, the trigger and the loadingDialog, the ad group id in all but the input side click task, and sometimes a completion lambda. showNativeAd gets a delegate that fills a container. The helpers carry numeric suffixes that do not line up with anything: ShowAd1, 2, 11, 13 and 14, RewardTask1 and 10 through 14, Native11 through 14, plus two "Alt" classes. All of them take the trigger as a constructor argument, so the class name is the only thing a reader has to tell them apart, and those names carry no information.

I'll name each helper for its context and role, using the dialog it is built inside. The feedback, intimacy-up, renew-unlock, open-VIP, retain and appellation close handlers each get a "...CloseAdShowAction" name. The input side click, renew unlock, open VIP, retain and timer flows each get a "...RewardTask" name. The intimacy-explain, intimacy-up, renew-unlock, retain and appellation native slots each get a "...NativeAdDelegate" name. The two Alt classes move under the ChatActivity prefix so they group with the rest. The same pattern applies in MainChatActivity, MainActivity, SceneListActivity, RoleCenterActivity and the arrears listener, so the naming is the same across screens.

One case needs care. RewardTask12 is built in two places: the intimacy explanation dialog with AI_INTIMACY_EXPLAIN, and the intimacy-up dialog's onSure with AI_AGAIN_LOOK. Since it is a single class, its new name has to fit both, so I'll go with ChatActivityIntimacyDialogRewardTask rather than tying it to one dialog. RewardTask11 also takes a count, and its lambda calls addAdUnlockDetail. RewardTask1 takes grade, and its lambda calls openVipByAd. Those constructor signatures and callbacks stay as they are. Only the type name changes at each call site.

I considered folding the near-identical close-action classes into one generic class, since each takes just adsViewModel and a trigger string. I'm not doing that here. I haven't checked that their bodies are really identical, and merging would turn a pure rename into a behavior change that is harder to review. Replacing them with anonymous objects inline would also bloat already long listener blocks. A rename keeps the risk close to zero.

Beyond the call sites, the class declarations themselves have to be renamed, probably along with their file names. I also need to check whether anything looks these classes up by name. Keep rules, reflection, or logging that uses a class's simple name would break or change quietly, so that still needs a look. Any other screen that reuses one of these classes has to be updated too, or the build fails, which at least makes a miss visible.

There is no new logic to test. The real checks are that the project compiles with no leftover references to the old names, and that each call site still passes the same AdTrigger value, the same VIP or false flag, and the same lambda. A quick manual pass through the feedback, intimacy, renew, open-VIP, retain, timer and appellation dialogs should confirm that interstitials, reward ads and native slots still appear and report as before.